The WebView and notification-channel helpers pass bare numbers to platform APIs: 1 for renderer priority and 4 for channel importance. Comments have to explain what each number means. I want the named framework constants used instead, so intent is clear at the call site and a wrong value is easy to spot.

In WebViewSettingsHelper, setRendererPriority calls setRendererPriorityPolicy(1, false), and a comment says 1 means bound priority. createChannel builds a NotificationChannel with importance 4, and a comment says that is high importance. The code works, but readers have to trust the comments, and a comment can drift away from the value it describes. The same cleanup is going on in other classes: View.GONE, Toast.LENGTH_LONG, HttpURLConnection.HTTP_OK and similar. So this file should follow the same pattern. I'll use WebView.RENDERER_PRIORITY_BOUND and NotificationManager.IMPORTANCE_HIGH, which means importing WebView and NotificationManager.

The comment saying false keeps the priority while the view is not visible stays, because a bare boolean still needs explaining. The importance comment goes away, since the constant now says it. The numeric values are unchanged, so behaviour is unchanged. Both constants are available at API 26, which matches the class note. A test could assert that the created channel reports IMPORTANCE_HIGH.